The student practice report test sends an empty answer list, so nothing checks that each answered question appears on the student report screen. A regression there, such as question numbers not showing for objective questions, would pass unnoticed. The test should feed real answered objective questions and confirm each one's number appears on screen alongside the existing header and score checks.

In studentReportShowsTheResultAndSendsBackForRedo the stubbed getStuSyncPracticeReport reply carries answerTopicList as an empty array. The test then waits for the reviewer name "王老师" and asserts on the "张三的练习报告" title and the "80.0" average. So StuReportActivity's per-question area is never exercised, and the test would still pass if that area stayed empty or showed wrong numbers. The fix belongs in the test data and assertions. The app code does not need to change, though I still need to confirm that the screen already renders these items.

I'll put two objective entries in the stub. Both have isObject true and share a "选择题" questionType with sort 1. Their sort values are 17 and 18, and their resultType values differ, 1 and 2, so one correct-style and one other result are both present in the same group. I pick numbers like 17 and 18 because they can't collide with other numbers on the screen. I'll assert on "|17|" and "|18|". The texts helper probably joins the text of each view with a separator, so matching on the delimited form checks for a view whose whole text is the number, not a digit inside a longer string. The existing checks on the sent parameters stay the same.